The out-of-introductions FAQ popup on the message composer does not work with the popup presenter it is wired to. Its dialog creation and button callbacks use a different contract from the current presenter. Opening the counter and picking "later" or the positive button should report the user's choice back to the composer.

Right now OutOfIntroductionsFAQPopUp overrides createDialog with an EmptyParcelable parameter. Each button calls dismiss() and then presenter.goBackWithResult(true or false). The presenter side in CreateMessageView is moving to the standard popup contract. It overrides onPopupResult instead of onResult, and it opens the popup through popupPresenter.show with a new EmptyParcelable rather than PopupButtonListener. So the popup has to follow the same contract. createDialog should take a plain Parcelable, which is probably what the base signature expects. The buttons should report through presenter.onDismissed with true or false.

I keep dismissing first so that each button reports exactly one result. A null or false result still does nothing, and only true logs the event and shows the CTA. A test should pin down that tapping the introductions counter shows the dialog, that the positive button leads to the CTA, and that "later" changes nothing. The profile composer test that checks a sent message reaches the server should keep passing.